If the player leaves the login screen during the short auto-login delay, the pending auto-login still runs after the screen is gone. It can crash or log the user in unexpectedly. Leaving during the delay should cancel the pending login cleanly.

AutoLoginFragment schedules the auto-login with a fresh `new Handler().postDelayed(...)` that runs a Runnable. Depending on country_code, that Runnable calls postUserAutoLogin with the mobile, token and openid. Nothing keeps a reference to that Handler, so the fragment cannot cancel the Runnable. If the activity is paused, stopped and destroyed within the delay, the Runnable still fires against a dead fragment. It probably touches its view or context, and it may complete a login the user walked away from. The existing cancelLogin flag only covers the user's explicit cancel, not teardown.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That drops every pending message the fragment has posted, not just one Runnable. I prefer this to adding isAdded checks inside run(), which would still leave the callback queued. The test should open SDKLoginActivity through UserAdapter.login and confirm the "autologin" fragment is present. It should then destroy the activity, advance the main looper past the delay, and assert that no login notification arrived.